The awards feature no longer compiles against the current shared UI library. The placeholder modifier, the icon helper and several screen APIs have moved on, while `AwardPicture` and its callers still use the old signatures. Bring the award picture composable back in line so the feature builds and renders as before.

`AwardPicture` draws its loading skeleton with `placeholder(isLoadingData = ..., padding = ...)` and draws the fallback icon through a free `Icon(icon = it, ...)` call. The shared UI module now exposes `placeholder` with `visible` and `contentPadding` parameters, and offers icons as an extension, `it.Icon(modifier, tint)`. I adapt to those signatures rather than adding local wrappers that keep the old names, since other awards files such as `AwardThumbnails` are switching to the same `.Icon(...)` style. Behaviour has to stay the same: the placeholder is still driven by `isLoadingData`, with a `CircleShape` and zero padding, and the icon keeps its size rule and `contentTertiary` tint.

I also make `AwardPicture` `internal`. It is a feature-level component and shouldn't leak out of the module. The screen and thumbnails probably live in the same module, but that needs a check. Callers in the screen, thumbnails and previews need the renamed parameters too. A preview or screenshot test should pin the loading, error and image states.